When a video load message arrives without a URL, the handler reports its LOAD / INTERNAL_ERROR through a project-local video error type. The rest of the message routing now uses the IMA SDK's error type. The report should use the same SDK error type so error consumers get a consistent type.

Today VideoMessageHandler checks for a missing data object or a null url. In that case it submits a VideoErrorReport wrapping a VideoError built from VideoError.ErrorType.LOAD, VideoError.ErrorCode.INTERNAL_ERROR and the message "Load message must contain video url.", then returns without touching the channel's video or the player. GmsgWebViewClient is moving to com.google.ads.interactivemedia.v3.api.AdError, with AdErrorType and AdErrorCode. Keeping the local VideoError here would leave two error vocabularies flowing into the same error handler.

I'll swap the construction to AdError with AdErrorType.LOAD and AdErrorCode.INTERNAL_ERROR. I'll keep the message text and the early return, and drop the ads.api.VideoError import. VideoErrorReport probably has to accept an AdError now, so its constructor and any other VideoError users still need a look. A test should send a video load message with no url and check that a LOAD / INTERNAL_ERROR AdError with that text is reported. It should also check that the player is left untouched.